The method that turns a network interface's address into an int uses whichever address the interface lists first. When that first address is IPv6, it returns the first four bytes of the IPv6 address, which is not an IPv4 address. It should return the interface's IPv4 address, or 0 if the interface has none.

Right now the method returns 0 when interfaceAddresses is null or empty. Otherwise it wraps the raw bytes of interfaceAddresses.get(0) in a ByteBuffer and calls getInt. The list order is whatever the platform reports, and it often puts an IPv6 link-local address first. In that case the result is the first four bytes of a 16-byte address, which callers probably treat as an IPv4 address. That value is meaningless, and it can vary from machine to machine.

I'll scan the list and return the int of the first entry whose address is an Inet4Address. If no entry is IPv4, I return 0, the same sentinel the empty-list case already uses. I don't want to check byte length or fall back to the IPv6 prefix, because callers expect either a real IPv4 address or 0. A test should pin down three cases: an IPv6 address listed before an IPv4 one returns the IPv4 value, an IPv6-only list returns 0, and null or empty input still returns 0.